The wallet plans request in CheckUserInfoHelper does not work as written: it calls Retrofit and the factory through names that don't resolve, so the helper can't build or send getAstroMobilePlansCall. It should compile and fire the request asynchronously, handing the answer to the existing callback, so users get their plans again.

Right now the helper builds its Retrofit with RetrofitFactory.createRetrofit(context, TERMSPRIVACYURL), gets the service through retrofit.b(ApiInterface.class) and starts the call with call.y(...). The names b and y are unclear and are not Retrofit's API. The real methods are create for the service and enqueue for an asynchronous call. The factory is probably a Kotlin object: Kotlin callers use RetrofitFactory.createRetrofit directly, but Java code has to go through RetrofitFactory.INSTANCE. So I'll switch to INSTANCE, create and enqueue, and keep the request fields, the URL and the CheckUserInfoHelper$1 callback as they are.

I could mark the factory methods @JvmStatic instead. That would touch a shared class that other callers depend on. PaymentWebActivity has the same broken pattern and gets the same INSTANCE, create and enqueue fix, so the Java callers stay consistent. Any other Java users of the factory still need a look. A test should check that getAstroMobilePlansCall is sent with the filled-in request and that the callback gets both the success and the failure cases.